The drawable helper classes use placeholder names for parameters and locals, such as paramDrawable, paramInt1 through paramInt4, localDrawable and arrayOfInt. In DrawableUtils this makes createGradient easy to misuse: nothing in its signature shows which int is a colour and which is the stroke width. Rename these so each signature explains itself, without changing any behaviour.

Today mutateCopy builds a new drawable from the input's constant state and calls mutate on it. A NullPointerException from mutate is caught and dropped, so the copy comes back either way. createGradient takes three ints, a float and another int, and builds a top-to-bottom GradientDrawable from the first two ints. It passes the fourth int to setStroke as the width and the third as the colour, then sets the float as the corner radius. The javadoc has to warn that width comes before colour because the parameter names give no hint of it.

I only rename, matching what I'm doing in TintStateDrawable, DecoratedLayerDrawable, WrappedDrawable and RoundRectDrawable. mutateCopy takes drawable and builds copy, and its catch variable becomes e. createGradient takes topColor, bottomColor, strokeColor, cornerRadius and strokeWidth, with colors and gradient as its locals. Reordering the parameters into a more natural order is tempting, but it would silently break every caller, since they are all ints. So the order and the setStroke(strokeWidth, strokeColor) call stay exactly as they are. The empty catch and the NullPointerException when there is no constant state also stay, because both are documented behaviour. Callers need no edits. A test should show that createGradient still applies the fourth int as the stroke width and the third as the stroke colour, and that mutateCopy still returns a copy when mutate throws.